The bubble's show animator still implements the old animator callback interface of PopupInterface and its onStartAnimator method. The popup library now names these AnimatorCallback and startAnimator. The bubble's entry animation should plug into the renamed interface so it keeps compiling and running.

BubbleShowAnimator implements PopupInterface.OnAnimatorCallback and overrides onStartAnimator(View, AnimatorListener). It builds alpha, scaleX and scaleY ObjectAnimators so the bubble fades in and grows from 0.8 to 1. The popup common package is renaming its callbacks. OnAnimatorCallback becomes AnimatorCallback with startAnimator, and OnViewStateCallback becomes ViewCallback. Because the method carries @Override, the class stops compiling once the old names go away. I only rename the interface and the method. The signature and the animation body stay as they are. I don't keep an adapter for the old name, because the sibling classes move to the new names at the same time.

BubbleHideAnimator needs the same rename, and so do BubbleLayoutFactory and BubbleStyle's anonymous view callback. Any other implementers or callers of the old interfaces elsewhere still need a check. A test should confirm that the popup really calls startAnimator when the bubble shows, and that the listener gets the animation's end, so the bubble's entry isn't silently skipped.